Constraint still calls the old base-class and class-entity method names: checkAccess, fireChange, getAllProperties and findProperty. The rest of the rules model now uses accessCheck and notifyChange on BaseObject, and the property accessors on ClassEntity are getProperties and lookupProperty. Until Constraint follows these names it does not line up with its sibling classes and probably will not compile. Its behaviour should stay exactly as it is.

Constraint guards each accessor with checkAccess, passing an aspect name, what looks like a read/write kind (0 or 1), and the value. setExpression and setName then report through fireChange. getProperties casts the type to ClassEntity and calls getAllProperties. lookupProperty calls findProperty only when getTypeCode() is 2. Elsewhere in the model the same calls are now accessCheck, notifyChange, getProperties and lookupProperty. ClassDefinition and AllowedValues are being moved to those names too, and the new container class already uses them. So the cause is plain: the base class and the class-entity interface renamed their operations, and Constraint is stale.

I am doing this as a mechanical rename with the same arguments. I am not adding shims that keep the old names alive, because sibling classes are updated the same way and two names for one operation invite drift. The order of operations matters and stays as it is. In setExpression the access check still runs first, so if it throws, body is unchanged and no change is fired. The change is still reported only after the assignment. setName still fires and then throws "NIY". The ClassCastException risk in getProperties and the null return for non-class types or no match are left alone. I update the comment that names findProperty.

Tests should pin down four things. lookupProperty returns null for a non-class type. It delegates to lookupProperty on a class type. getProperties returns the entity's merged properties. A rejecting access check leaves the expression untouched and sends no notification.